On the recommend screen, every tap on the SMS share option starts watching the SMS store again, and nothing stops the watching, even when the screen closes. Old watchers pile up, the closed activity is kept alive, and a sent message may be counted as a share more than once. Each send should leave one active watcher, and none should outlive the screen.

Right now sendMsg builds a new SMSContentObserver tied to this activity and mHandler, then calls registerContentObservers, and it does this on every call. The field smsContentObserver is simply overwritten, so the earlier observer stays registered with the content resolver and there is no longer any reference to it. onDestroy only calls super and resets PellaRixApp.pointIndex, so nothing is ever unregistered. Each stale observer keeps the activity and handler reachable, and every one of them still fires when the SMS store changes.

My fix is to unregister any existing observer at the top of sendMsg before replacing it, and to unregister it in onDestroy and set the field to null. The null checks cover the case where the user never opened SMS. I should check that registerContentObservers registers only smsContentObserver. A test should call sendMsg twice and confirm that a single SMS change gives one callback, and that no observer stays registered after the activity is destroyed.